The settings, lifecycle and coroutine glue in the app's support code keeps its own wrapper types around standard AndroidX and kotlinx.coroutines types. There is a delegating Flow wrapper, a DataStore wrapper, a scope handle, a LifecycleState enum, a ViewModel factory wrapper and a task-executor accessor. These wrappers add indirection and conversions but no behavior. The wanted outcome is that this code, and the Java activity code that calls it, works directly with the standard DataStore, Flow, CoroutineScope, Lifecycle.State, ViewModelProvider.Factory and ArchTaskExecutor types. Keep-screen-on handling, view model creation and index update scheduling must behave exactly as they do today.

Today SettingsDataStore builds a PreferenceDataStoreFactory store and wraps it in a nested Store class. That class delegates DataStore<Preferences> and re-wraps data in ValueStream, an open class that only delegates Flow. StreamTransform and StreamOperator subclass ValueStream to pass along a mapped flow and a distinctUntilChanged flow. ValueFlow does the same thing for StateFlow. FlowBlockRunner takes a ScopeHandle, which is just a CoroutineScope built from a context, and TaskExecutors.getInstance only forwards to ArchTaskExecutor.getInstance. None of these layers changes any behavior. Each one is an extra name that callers have to build and convert.

I plan to delete the wrappers rather than reshape them. SettingsDataStore.dataStore becomes the plain factory result. StreamTransform and StreamOperator implement Flow by delegating directly to upstream.map(block::keepScreenOn) and upstream.distinctUntilChanged(). FlowBlockRunner accepts any CoroutineScope. I could keep ValueStream as a thin base class, but that leaves a public type that callers can accidentally depend on. Interface delegation already gives the same shape with no new type. The Kotlin-side surface the Java code uses shrinks accordingly, and I drop the imports of DataStore and ArchTaskExecutor that become unused.

Several other files have to move with this. The coroutine helper file loses its dispatcher, context, job, scope and collection/range wrappers, and only CoroutineBuilders.launch remains. The base activity file switches LifecycleTracker.state to Lifecycle.State, which lets it assign currentState directly instead of indexing an enum by ordinal. The same file drops ViewModelFactory and LazyViewModel in favor of ViewModelProvider.Factory and ViewModelLazy. The Java activity then has to import the real types: EdgeToEdge, ArchTaskExecutor, Lifecycle, LifecycleOwnerKt, ViewModelLazy, WorkManager types, Dispatchers, SupervisorKt, and Kotlin's CollectionsKt, RangesKt and Intrinsics. It calls them directly. I still need to check every caller of the removed names so that nothing keeps referencing them.

The behavior to preserve is that keepScreenOn still defaults to false when the key is missing, and that repeated values are still suppressed. A useful test writes keep_screen_on to the store a few times and asserts that the StreamOperator over StreamTransform emits only the distinct values, starting with false when the key is absent. A second test should confirm that LifecycleTracker.state follows the owner through CREATED, STARTED and RESUMED.